ModAppPreference and its sibling Realm model classes are written against terse, unclear names (ac, au, m, c()), so nobody can tell what they extend or what the constructor does. They should use Realm's readable public types and methods, so the models are maintainable and clearly tied to the Realm API.

Today ModAppPreference extends ac, implements au, and in its constructor checks whether this is an m and, if so, calls c(). Judging by the comment, that branch is where a managed proxy sets up its Realm object context, and an unmanaged instance skips it. The behaviour is right, but the unclear names hide that ac is the Realm base object, au the per-class proxy interface, and m with c() the proxy type and its context injection. I'll switch to RealmObject, the generated nl_teltadex_bert_leistra_era_makelaardij_api_model_ModAppPreferenceRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The fields and the instanceof guard stay as they are.

Renaming only this class would break the build. ModModule, ModCompanyModule, ModAudioFileList, ModNewsArticle and the other models share the same pattern and have to move along with it. Any leftover uses of the short names elsewhere probably need a look too, and so do the sibling comments that still say c(). A test should check two things. A ModAppPreference built with new stays unmanaged and never enters the proxy branch. One read back from Realm is a RealmObjectProxy whose fields round-trip.